Preference key names such as "last_set_color" and "color_change_colors" are typed as raw strings in several classes, including the timed wallpaper change service. A typo in any one place would silently break reading or writing. The keys should be defined once and shared everywhere.

Right now the timed change service reads "color_change_colors" with getStringSet and "last_set_color" with getInt, both as inline literals. The same strings are repeated elsewhere. WallpaperSetter writes "last_set_color". ColorViewerFragment reads it. TimedColorDialog writes "color_change_colors". TimedChangeScheduler reads and writes "color_change_interval". Nothing ties these together, so a misspelled key in one spot just falls back to the default (-1, null or 3600) with no error. I'll put the keys as constants in a PreferenceKeys holder in the model package and point every call site at it. One central place is easy to find, and it is cleaner than per-class private constants, which would still let the classes drift apart.

The constant values must stay exactly the current strings. Otherwise stored preferences from existing installs stop being found. The timed-enabled boolean key in TimedChangeScheduler probably deserves the same treatment and still needs a look. A test should check that each constant equals its old literal.